The discovery tests leave two user-facing behaviours unchecked. When the "who's online" list cannot load because the device has no network, a retry panel should appear, and its button should take the user to the system's wireless settings. When the list loads normally, that panel should stay hidden. On a profile details page, tapping the VIP search entry should open the VIP prompt with the text that explains only VIP members can see who is online. A regression in any of these would go unnoticed today, so the tests should cover both flows.

The online-list test starts OnlineActivity and waits for the pull-to-refresh list to fill. It then checks that a row's greet button carries the uid and that tapping the row opens DetailsActivity with that user. Nothing looks at the network_error view. It could be showing over a working list, or it could never appear when loading fails, and the test would pass either way. So the first check I add goes right after the list fills: network_error must be GONE in the success case.

For the failure case I need a load that reliably fails. Setting the shadow ConnectivityManager's active network info to null makes the device report no connection. I doubt that alone makes the request fail against the test server, so I also point UserManager's serverUrl at a local port that nothing answers. That field probably has no setter, so I change it by reflection on the UserManager singleton. A fresh OnlineActivity then has to show the panel. I wait for it to become VISIBLE rather than asserting straight away, because the failure comes back asynchronously. Tapping btn_network_error should start an intent whose action is Settings.ACTION_WIRELESS_SETTINGS. This block goes at the very end of the test because it leaves the server address broken. I still need to check whether the base test case resets UserManager between tests; if it doesn't, the change will leak into later tests.

The details test already waits for the name to load and checks that the "next" button is hidden. After that, while the viewer is still the current user and before signIn switches to seed24, I tap txt_search_vip. Then I read txt_vipserver_power from the latest dialog. I compare it with getString(R.string.nearby_pay_online_details) rather than a literal, so an edit to the wording doesn't break the test; the English sentence only serves as the assertion message. ShadowDialog needs to be imported in this file, so I should confirm that.

The new imports are ConnectivityManager, Settings and UserManager. Context is already used in this file for CONNECTIVITY_SERVICE, so it should already be imported. Together the tests pin down four things: the panel is hidden when loading succeeds, it appears when loading fails, its button opens the wireless settings, and the VIP entry shows the right explanation text.